The item click handlers in the list fragments carry dead code. They read fields into unused locals, build a throwaway ListViewItem copy, call a getter for nothing, and in TwoFragment construct an unused SharedPreferenceCustom. This clutter hides what the handler really does. Clean it up without changing behavior.

In TwoFragment's onItemClick I get the clicked ListViewItem, read title, desc and iconStr into locals, and call item.getIcon() without using the result. I also call new SharedPreferenceCustom() without keeping the instance. Then I build a new ListViewItem and copy those values plus linkstr into it, and nothing ever reads that copy. The only value that matters is linkstr. It is logged and then probably used in the ACTION_VIEW intent that follows. So I keep the getLinkStr call and the log line and drop everything else. The bare SharedPreferenceCustom constructor probably has no side effects this handler relies on, but I should check that before removing it.

OneFragment has the same copy pattern. There the preferences object is really used, so it stays. I pass the existing item to addListInSharedPrefrences instead of calling getItemAtPosition a second time. Once both fragments stop calling getIcon, which only duplicates getIconStr, I can delete it from ListViewItem. Before that I need to search the rest of the project for other callers. A build plus a manual tap test should confirm that the link still opens and the saved list is unchanged.